The home screen's binding class gives its header views names that do not say what they do. The field called "search" opens the collection screen, "more" opens watch history, "history" opens downloads, and "logo" is really the blurred banner background. The tab container and one more image carry similarly unclear names. Anyone wiring up or testing the home header is easily misled into hooking the wrong button. The binding should expose names that match each view's real purpose, and all code and tests that use it should follow.

Right now HomeBinding declares ivSearch, ivHistory, ivMore, ivNotice and ivLogo as ImageViews, plus llTabs as a LinearLayout, and assigns them in the constructor alongside viewFlipper, tabLayout and viewPager. In HomeFragment, ivSearch starts CollectionActivity, ivMore starts HistoryActivity, and ivHistory starts MyDownLoadActivity. onBannerChangeEvent loads the banner URL into ivLogo with a center-crop and blur, and hides it when the URL is empty. So the names point the wrong way: a reader who sees ivHistory expects history, not downloads.

I'll rename the fields by purpose. ivSearch becomes ivFocus, ivHistory becomes ivHomeDownload, ivMore becomes ivHomeHistory, ivNotice becomes ivHomeTopBg, ivLogo becomes ivImage, and llTabs becomes top. I keep the constructor parameter order exactly as it is and only rename, so any code that builds the binding by position still hands each view to the same slot. Swapping the download and history listeners instead of renaming would change behaviour, which nobody asked for. The layout ids and whatever fills this constructor probably need to line up with the new names too, so I still need to check them.

HomeFragment has to switch to binding.ivFocus, binding.ivHomeHistory, binding.ivHomeDownload and binding.ivImage, with the same activities and banner logic as before. HomeTabTest should show the renamed views do what they always did. ivImage should be VISIBLE after a banner with a picture arrives. ivFocus should open CollectionActivity, ivHomeHistory should open HistoryActivity, ivHomeDownload should open MyDownLoadActivity, and viewFlipper should still open SeekActivity. Any other users of ivNotice or llTabs still need a look.